The pat-to-mute alarm demo handles its MediaPlayer badly. If prepare fails, for example when the alarm volume is 0, start is still called on an unprepared player. Leaving the screen only stops the player and never frees it. Coming back after a successful pat starts the tone again even though the success picture is still up. The tone should play only when it was prepared, should not come back after a pat has succeeded, and the player should be freed when the screen is left.

Right now playRingTone calls prepare inside a try and then calls player.start outside it, so a failed prepare is printed and start runs anyway on a player in the wrong state. onPause unregisters the receiver and calls player.stop, and does nothing else with the player. onResume calls playRingTone every time, so after patSucceed is set and the success picture is showing, pausing and resuming brings the alarm back. The three-finger ACTION_POINTER_DOWN branch also calls stop without checking state, so it could hit a player that never started. I'll move start inside the try right after prepare, so a failure leaves the tone off. onPause will release the player instead of stopping it, because onResume builds a fresh one through playRingTone and nothing reuses the old one. onResume will skip playRingTone once patSucceed is true. The stop in the pat handler needs an isPlaying check so an unprepared or idle player is left alone.

The flip, answer and turn demo activities have the same prepare/start, stop and release pattern, so they get the same fixes to stay consistent. The class header comment needs updating to match. A test should check three things: no tone and no error when prepare fails, no tone on resume after a pat has succeeded, and that each pause releases the player.